The FTP helper leaks resources. A failed login, or a reply code that is not positive, leaves the control connection open. A download or upload that throws partway through never closes its local file stream. Both should be released on every path, so repeated failures do not pile up open sockets and file handles.

In the connect routine, once the reply is positive, the code logs in, sets binary mode and passive mode, and returns `status` whether the login worked or not. When `status` is false, the connected `mFTPClient` stays open. When the reply code is not positive, the code skips that block and falls through with the socket still open. I will disconnect when `status` is false, and disconnect before falling through on a bad reply. The exception path should probably be checked too, since a throw after `connect` probably also leaves the client open.

For transfers, `desFileStream.close()` and `srcFileStream.close()` only run if `retrieveFile` or `storeFile` returns normally. Kotlin's `use` closes the stream even on an exception, and it replaces a manual try/finally. Tests should cover three cases: a rejected login leaves the client disconnected, a transfer that throws still closes its stream, and successful paths return the same status as before.